The priority boost for user-initiated (manual) jobs is written as a bare literal 6 in many job builders: indexing, dashboard, search, shredder, widget, data-store collection and saved search. I want one shared definition of that priority. Then manual jobs rank the same way everywhere, and the level can be reviewed or changed in a single place.

In ZalmeRioIndexingJobBuilder, when indexingType equals "manual" the builder calls setPriority(6) to lift the job above scheduled runs. The same literal 6 appears in eleven other builders. Each has its own manual or user-mode check and calls setPriority(6) in it, and a couple of comments also spell out "6". Nothing ties these copies together. If one of them drifts, manual jobs of different kinds quietly rank differently in the queue.

I'll give the value a name, USER_PRIORITY, on JobExecutionPolicy in jobs.core, the package that already holds the queue job types. Every builder will call setPriority with that constant. A per-builder constant or a helper on the base builder would also work, but the dashboard and saved-search builders don't share a single base class. A policy constant is reachable from all of them. The constant should hold 6 so behaviour doesn't change. Existing tests may assert 6 directly, so they probably need a look. A test should pin down that a manual build reports USER_PRIORITY and a non-manual one keeps the default.